Tapping a litany in the list does nothing. The only interaction on a row is the arrow that expands or collapses the hobbies text, so there is no way to get from the list to a litany's own page. Tapping anywhere on a row should open that litany in its reading screen, loading its bundled page at the text size the user has saved. The expand arrow must keep working as before. Every litany in the list should have a page in the app's assets. Opening the reading screen without a chosen litany should leave it blank rather than crash.

Today `DogItem` draws a `Card` whose top `Row` has only padding. It holds the image, the name and an `IconButton` that flips `expanded`, and nothing starts another screen. `SecondActivity` already reads a litany key from `SecondActivity.PARAM_DOG` and shows the page in a WebView. The missing piece is a tap handler on the row. I'll take the context from `LocalContext.current` and put `clickable` on the `Row`, ahead of the padding so the touch area and ripple cover the whole row. The click starts an `Intent` for `SecondActivity` with `dog.urllocal` as the extra. I'm putting it on the row rather than the whole `Card` so that tapping the expanded hobbies text doesn't navigate. The `IconButton` should consume its own clicks, so expanding probably still works, and the existing expand test checks that.

Robolectric won't launch the next activity by itself, so the test works in two stages. After clicking the name, `shadowOf(rule.activity).nextStartedActivity` gives the intent. I check its component class name and that the extra equals `dogs[index].urllocal`. Then I build `SecondActivity` with that intent, idle the main looper so any posted work runs, and walk the decor view recursively to find the WebView. For `dogs[3]` the shadow's `lastLoadedUrl` should be `file:///android_asset/sacrament.html`, and `defaultFontSize` should be 12. That pins down that the saved text size reaches the page, or its default in a fresh test.

Two edge cases are worth their own test. First, a tap on any row will look up `urllocal + ".html"` in assets, so I open and close each one for every entry in `dogs`. A missing file then fails the test instead of showing up as a blank page on a device. Second, starting `SecondActivity` with no extra should produce no WebView at all. I need to check `SecondActivity` actually behaves that way before relying on the assertion. I'm keeping the small view-walking helpers at top level so other tests can reuse them.